In the headlines list, the rolling image pager adds a new background-colour page-change listener each time its row is bound, and none are ever removed. When a recycled row is rebound, these listeners pile up. Old ones keep running against stale data and fight over the background colour. Each bind should leave the pager with at most one colour listener.

In HeadlinesAdapter's bind for the rolling pager, when isToutiao is true an anonymous OnPageChangeListener is passed to vrollImg.addOnPageChangeListener. It blends neighbouring page colours with an ArgbEvaluator over dataBean.getDisplayDatas(). Nothing keeps a reference to it, so removeOnPageChangeListener can never be handed it. A reused ViewPager therefore collects one extra listener per bind, and each listener captures an older data list. If a later bind has isToutiao false, the old listeners still fire.

I'll keep the current listener in the pager's own tag. Each bind removes the tag's listener before deciding whether to add a new one. I use the tag rather than a field because the listener belongs to that view, and this adapter probably binds through a shared holder type. The first bind finds a null tag, and removing null should probably be a harmless no-op in ViewPager, but I should confirm that. Nothing else in this adapter should use vrollImg's tag, and that still needs a check. IndexHeaderAdapter2 and RollimgViewHolder have the same leak and need matching fixes. A test should rebind one holder several times, with isToutiao both true and false, and check that the pager has at most one colour listener.